Releasing the AIDL client only unbinds from the store service once a binder has arrived. If release happens after a successful bind but before the service connects, or after the binder is lost, the connection leaks and the client can still report itself connected. Release should always undo a successful bind and leave the client disconnected.

Today release() uses mAidlService != null as its test for whether to call unbindService. But bindService in the connect path can return true long before onServiceConnected hands over a binder. The binder field is probably also cleared when the service drops while the binding itself stays registered. In either window, release skips unbindService, so the ServiceConnection stays registered with the context. The connected flag, which is set from the bind result, also never goes back to false, so isConnected() keeps answering true after release. I'd rather not infer binding from the binder. I want a separate bound flag: it is set from the bindService result, stays true until release, and is what release checks.

Release also clears listeners and mRequestCache, and it now resets connected as well. I do all of that under lock, so it cannot interleave with a bind happening under the same lock. Only the mConnection passed to bindService gets unbound, and the flag guards against a second release calling unbindService twice. A Robolectric test should install a store that answers the service, bind, and release before the looper delivers onServiceConnected. It should then assert that the connection was unbound and that isConnected() is false.